Response classes for our API services, such as the RSK, wallet status and payment responses, extend a base named ErrorResponse2. The "2" suffix means nothing to readers. All of them should use the plain ErrorResponse base name, so the codebase has one clearly named error-response type.

GetRskService's RskResponse extends ErrorResponse2 and pulls in ErrorResponse2.ErrorDetail for its error handling. Many other services follow the same pattern: GetJwkCertificateService, GetServerTimestampService, ReacceptTermsService, GetWalletStatusService, the two pay services, TerminateAppInstanceService and CreateWalletAccountService. The aim is a consistent, sensible name for the shared error base. I am not changing behaviour. I am repointing each subclass and its ErrorDetail import at ErrorResponse. I don't add an alias or a deprecated subclass, because that would keep two names for the same thing alive.

The base class itself probably has to be renamed or consolidated in the same change, or the imports won't resolve. I still need to check that ErrorResponse exposes the same nested ErrorDetail and the same members that callers rely on. Javadoc that mentions ErrorResponse2, like the comment in CreateWalletAccountService, needs updating too. A test should confirm that Gson deserialization of error details into a subclass such as RskResponse still fills the inherited fields.